NlitemcompanysetContainer holds only an object id with a getter. Through it, code cannot read or carry the columns of a nominal ledger account's settings in one accounting company. It needs the full row as a proper persistency container, consistent with the other accounting containers, so those settings can be loaded and used.

Today the class is a bare holder: a private mObjectid and getObjectid(), no other fields, and it does not take part in the framework's container hierarchy. Anything that wants the company-specific settings of a nominal ledger account, such as the item code, short name, analysis codes, foreign currency or posting stop date, has nowhere to put them. The sibling containers (nlentry, personalaccount, acttaxation, accstrepnlentry) are moving to extend PersistencyContainer. They drop their hand-written objectid/timestamp/version accessors, which probably now come from the base class.

I follow the same pattern here rather than add private fields with getters. I extend PersistencyContainer, declare serialVersionUID, and expose public fields named after the NLITEMCOMPANYSET_T columns. Dates are java.util.Date. Whether flags like hascosting and nonetbalance should be String or boolean still needs a look against the persistency manager's mapping. nlentry uses boolean for nonetbalance, so I keep them String only if the column really stores text. Callers of getObjectid() should keep compiling through the base class, which I still need to confirm. A test should load a row and check each field maps correctly, dates included.